The bookmark toggle code in the reader is hard to follow because its local variables carry meaningless names such as bookmark2, list and list2. A reader cannot tell which one is the nearby bookmark being removed, which is the current chapter's page list, and which is its block list without tracing each lookup back by hand. Please give these locals names that say what they hold, so the add and remove paths can be reviewed and changed safely. The toggle must behave exactly as it does now in both horizontal and vertical reading modes.

BookmarkToggleAction has two paths. When there is a match, it casts that match to a Bookmark. If the result is not null, it sends RemoveBookmark to the view model and launches DeletedBookmarkSnackbarEffect on the given scope. Otherwise it works out text for a new bookmark. In horizontal orientation it takes the current chapter's list from chapterPages by currentChapterIndex. It picks the page at currentPageIndex with getOrNull, then takes the first suitable block's text. In vertical orientation it takes the chapter's list from chapterBlocks and picks the block at currentBlockIndex. The comments already explain the intent, but the names bookmark2, list and list2 say nothing, so the comments carry all the meaning.

The need here is readability, not a bug fix, so I'll keep it to renames. The matched bookmark becomes nearby, the page list becomes pages, and the block list becomes chapterBlocks. chapterBlocks is also the name of the state field it is read from, which makes its origin plain. I considered pulling state.getValue() into one local, since it is called several times. I won't, because every call still reads the state on its own, and I want this to be purely a naming change with no doubt about behaviour. Changing the casts or splitting out helper methods is also out of scope.

The null handling must survive untouched. A missing chapter entry gives a null list, and the ternary then yields null instead of calling getOrNull. An index out of range gives null through getOrNull. A missing bookmark means nothing is removed and no snackbar is shown. The renamed locals keep the same null checks, so all of this is preserved. I need to make sure each rename reaches every use: the nearby check, the RemoveBookmark argument, and both getOrNull calls.

The same cleanup is happening in the chapter list row, where list and index become titles and currentChapter. Any callers using named arguments there will need updating, which I should check. Existing tests should pass unchanged. If anything is worth pinning, it is that a toggle with no bookmark in range removes nothing and shows no snackbar. In horizontal mode the text comes from the page's first suitable block, and in vertical mode from the current block. A missing chapter list or an out-of-range index adds a bookmark with empty text. A toggle with a nearby bookmark removes it and shows the snackbar.